The main menu screen and the type pie chart are hard to read. They use magic numbers where named constants exist, such as a bare 0 for the preferences mode and a raw negative integer in the slice color list. Some variable names describe nothing or look like class names. There are leftover size calculations that nothing uses, and an unneeded cast. I'd like both places cleaned up so a maintainer can follow them easily. Nothing the user sees should change: the same menu entries, the same preference migration and the same chart colors.

In MainMenu's setup, the activity reads its own private preferences with getPreferences(0) and moves a stored "type" into "tasks" once. Later it finds the main layout into a variable called Rlayout and builds the menu strings into an array called Type. Both capitalised names read like types. It also computes a density as sp, then derives sx and sy for an old "question ad" that nothing seems to read. Only the max width and height of imageview1 actually use the density. In the options menu, arrayList.toArray(new String[...]) is wrapped in a (String[]) cast. Since the typed toArray already returns String[], that cast is redundant.

None of this is a bug. The aim is readability with identical behavior. I'll pass MODE_PRIVATE instead of 0, which is the same value, so the preferences file and the one-time migration into "tasks" stay untouched. I'll update the comment that mentions getPreferences(0) to match. Rlayout becomes mainLayout, Type becomes entries, and sp becomes density. I'll drop sx, sy and the stale "question ad" comment. If anything later still read sx or sy, the compiler would flag it, so removal is checked for me. I'll drop the cast too. I'm keeping the rest of the structure as it is, including the null check on the layout and the footer lookup through the list, because restructuring would go beyond a naming pass.

TypePieChart gets the same treatment. parsedxmlDataSet describes where the data came from rather than what it is, so I'll call it typeCounts everywhere it is summed and converted to doubles. The colors array contains a raw -12303292 in two places. That is the value of Color.DKGRAY, so I'll write the constant and the slices keep the same color. The comment in the series builder mentions addtype. I'll reword it to say that the string order must match the order of the counts the server sends, since that is the real constraint.

Since nothing should behave differently, verification means confirming equivalence. The menu should list the same entries in the same order. A stored "type" in range 1..typeCount should still be copied into "tasks" and reset to 0 exactly once. The image view limits should still be 320 and 200 times density. The pie chart should show the same total title and the same slice colors. The build itself catches any rename I miss.